When a quote is tapped in the day's quote list, the quote viewer does not get the list it was opened from or the tapped quote's position. The viewer should open on the tapped quote, so the user can then page through that day's whole list with next, previous and swipes.

Today the item click handler in Dayquoteslist sets the static quotePos to the tapped index and starts MonthQuotes with a bare intent. The pager tests open MonthQuotes with an intent that carries a "product" int and a "list" string array list, and they set WebQuotesList.detailPos. They then expect the viewer to show the quote at that index, show the counter as position plus one out of the list size, and hide prev or next at the ends. So a launch from Dayquoteslist has to supply the same inputs, or the viewer probably shows the wrong quote or nothing.

I'll put arg2 in "product", copy the adapter's list into a new ArrayList<String> for putStringArrayListExtra, and set WebQuotesList.detailPos to arg2 as well. I'm keeping quotePos because other code may still read it. A test should tap a row and check that the started intent carries the right index and the full list.